After a payment's receipt prints once, the presenter refuses every later print with "Bilhete já foi impresso!". This happens even when a new payment is registered or the print attempt fails. Each payment should get exactly one successful receipt, and a failed print should be retryable.

Right now the print method sets isBoletoPrinted to true before it builds the ticket bitmap, so a second tap while printing is rejected. Nothing ever clears that flag. The comment says as much: each presenter prints at most once. So when a second payment succeeds and infoPremioBilhete is replaced with the new VerificaPremioResponse, the user still gets the "already printed" toast. If printer.printImage throws, the receipt is lost for good. The guard belongs to a payment, not to the lifetime of the presenter.

I'll keep setting the flag early, since that still blocks repeat calls while a print is in flight. I'll reset it in two places. The first is the success branch of payment registration, where infoPremioBilhete is assigned. The second is a catch around printImage that clears the flag and rethrows, so callers still see the failure. Clearing the flag in a finally block would be wrong, because it would allow duplicate prints after a success. Tests should cover four cases: a second print on the same payment is rejected, a new payment allows printing again, a throwing printer lets a retry go through, and the exception still propagates.